In the language and region dialog, choices take effect too early. Picking a region in its menu writes it straight to the user's stored settings. Picking a language stores the language and switches the app locale on the spot, before OK is pressed. If the user then presses Cancel, none of this is undone, so backing out of the dialog still changes the app's language and saved preferences. Region and language should count only when the user confirms with OK. Cancel should leave the stored values and the current locale exactly as they were.

Today the region menu's callback assigns the tapped country name straight to userManager.country. The language menu's callback sets userManager.language to the picked entry's name and also calls Lingver.getInstance().setLocale with its locale. btnOk builds the UserUpdateBody by reading userManager, which is why the menus write there: OK relies on userManager already holding the latest picks. btnCancel only calls dismiss(), so anything written during picking stays. That is the cause, and a comment in the code even admits that Cancel does not undo the locale.

My plan is to keep the picks in the dialog until OK. I add two fields: a country string and the picked language entry, which is a Country model. I keep the whole entry rather than just its name because OK needs both the name and its locale. In init I seed the country field from userManager.country, so OK without touching the region menu keeps the current value instead of writing null. The language field starts null, and OK applies a language only if one was picked. The menu callbacks then only update these fields and the text views. In btnOk I copy country to userManager, and, if a language was picked, set userManager.language and call setLocale. After that the existing code builds the update body from userManager as before.

One edge case stays as it is. If the tapped region index has no matching entry, getOrNull gives a null name, and that null becomes the country. It now reaches userManager only on OK instead of right away. The user-facing behaviour is otherwise unchanged, and nothing else in the dialog needs to move.

The test should pick a region and a language, then check that the labels show them. It should also check that neither userManager.language nor Locale.getDefault() has changed yet. After clicking OK it should assert the locale is "vi" and that the backend receives the language and country. A Cancel path would be worth covering too.